The OAuth web view client calls string and null-check helpers through opaque names such as wf.f_2.w and nf.Intrinsics. Nobody can tell from these what the redirect filter does. The code should use the standard Kotlin library names so the URL-forwarding condition is readable and matches the other classes.

Right now the redirect handling in OAuthWebViewClient skips forwarding to OAuthWebViewActivity.handleUrlLoading in two cases: when the URL is "about:blank", or when wf.f_2.w(url) returns true. The nearby comment only repeats that call, so it explains nothing. A null URL is already turned into "" just before this check. Reading how the other callers use wf.f_2.w, such as page titles and prompt messages, it behaves as Kotlin's StringsKt.isBlank. The intent is to skip empty or whitespace-only URLs. The Intrinsics import should likewise point at kotlin.jvm.internal.Intrinsics.

I'm swapping in the real Kotlin names instead of writing a local isBlank helper. The project already depends on the Kotlin stdlib, and the other classes (OAuthChromeClient, AppHelpers, HomeWidgetUpdater) are moving to StringsKt as well. The wf.f_2 call sites in those files have to change in the same pass so nothing still refers to the old class. A test should check four things: blank, whitespace-only and "about:blank" URLs are not forwarded, and an ordinary https URL is forwarded.